The accessor names on the launcher's dependency component do not match the types they return. For example, getIconProvider hands back an AppItemInfo and getItemGroupStore hands back a FontLoader. Callers such as the URL-opening helpers read as if they use an icon provider, which misleads anyone tracing where link targets come from. The accessors should be named after the objects they return.

In this helper class, every call goes through RocketInjector.getComponent(context).getIconProvider(). getTitle() on it gives the string an activity's package name must contain for a browser to be chosen. getPackageName() gives the prefix put in front of the url suffix in both openUrl paths, including openUrlWithReferrer. The object really is an AppItemInfo, and the interface comment says it decides which activity opens links and what URL it gets. The name getIconProvider hides that. The same mismatch runs through LauncherComponent: getAppDataStore returns a GestureRegistry, getCardManager a ShortcutLauncher, getIconPackLoader a RandomStringSource, and so on.

I am renaming the interface methods to match their return types rather than adding alias methods. Aliases would leave two names for the same thing. Since the implementation is probably generated from the interface, the rename has to reach every caller in the same step, or the build breaks. That means the settings activities, BadgeIcons, BadgeIconBuilder, the preview views and TriggerItem, plus whatever callers the compiler reports beyond those. Behaviour must not change. A test should check that the prefixed URL and the chosen browser activity stay the same.